The field names in GoogleAnalyticsTracker do not match what the fields hold. The GoogleAnalytics singleton is called `tracker`, the real Tracker is called `screenTracker`, a plain screen-view builder is called `ecommerce`, and the event builder is called `exceptionTracker` even though it also carries timing events. The comments repeat the same misleading labels. Anyone reading or extending the class has to keep translating the names in their head. I want the fields and comments to say what each object actually is. Behaviour must stay exactly the same, and the class's public methods must not change.

The class has five final fields plus a timing builder and a map of download timers. The field called `tracker` holds the `GoogleAnalytics` instance. It is used for `setLocalDispatchPeriod`, for `setAppOptOut` in both the constructor and `setOptOut`, and to create the real `Tracker` via `newTracker(R.xml.analytics)`. That `Tracker` is stored as `screenTracker`. Every `send` goes through it, including the download timings and the events from `onStrings` and `trackTiming`. So `screenTracker` is the only tracker and has nothing to do with screens in particular.

The names go wrong in two further places. `ecommerce` is a `HitBuilders.ScreenViewBuilder` that only `trackScreen` builds, and no ecommerce data is set on it. `exceptionTracker` is an `EventBuilder`; `onStrings` fills it with class, file and method names, and `trackTiming` also sends through it. `timingTracker` is a builder, not a tracker. These names probably go back to an older Analytics API where objects had different roles, but I can't tell, and it doesn't matter for the rename.

My plan is a pure rename. `GoogleAnalytics` becomes `analytics`, the `Tracker` becomes `tracker`, and the three builders become `screenViewBuilder`, `eventBuilder` and `timingBuilder`. I'll fix the constructor comments too, so "Ecommerce" reads "Screen views" and "Exceptions" reads "Events". I'm not touching the `downloadTimers` map or `context`, since their names already fit.

I'm deliberately not splitting event sending from timing sending. `trackTiming` sends an event hit through the event builder even though a `TimingBuilder` sits in the class, and switching it to the timing builder would change what reaches the analytics backend. That is a behaviour change, so it doesn't belong in a naming cleanup. The same goes for builder reuse. The event builder keeps state between calls, so a value set in `trackTiming` may still be on the builder when `onStrings` runs next. Whether that matters is a separate question, and I'll leave it alone here.

One hazard is that the name `tracker` moves from the `GoogleAnalytics` object to the `Tracker` object. If I miss a reference, a call like `tracker.setAppOptOut` would fail to compile rather than quietly hit the wrong object, because `Tracker` has no such method. Every call site also has to point at the object it pointed at before: opt-out and dispatch period on `analytics`, and `send` and `setScreenName` on `tracker`. All the fields are private, so no other class can reach them. The public methods `setOptOut`, `trackScreen`, `trackTiming` and `onStrings` keep their signatures, so callers shouldn't need changes. I'll still search the project for reflective or string-based references, though I don't expect any.

A test would have to catch a mix-up between the two objects. Ideally I'd mock `GoogleAnalytics` and `Tracker` and check the following. `setOptOut(true)` calls `setAppOptOut(false)` on the analytics instance. `trackScreen` sets the screen name and sends a screen-view hit on the tracker. `trackTiming` and `onStrings` send event hits with the same category, action, label and value as before. If mocking the singleton isn't practical, then a clean compile plus a manual look at each `send` target is the real safeguard for a change of this kind.